The bar search results popup still points at the bar details adapter's old location, and that adapter is becoming typed to bar details. The popup should follow it and always hold a ready results adapter. The new bar home screen can then show search results without null checks.

SearchBarPopWindow imports BarDetailsAdapter from adapter.item and holds it as a nullable searchAdapter. The adapter is moving to app.bar.adapter, and it now extends c<BarDetailsBean>, so its bind method receives a BarDetailsBean directly. The import has to follow the move or the popup will not compile. The new bar home fragment creates this popup to show search results, and I don't want it writing safe calls every time it feeds results in.

I'll make the field lateinit and rename it to searchBarAdapter, which matches the myBarAdapter and barAdapter naming in the fragment. A nullable field would still work, but it would hide a missing setup behind silent no-ops. The catch is that reading the field before it is assigned throws. So I need to check that the popup assigns it wherever it sets up recyclerView, which is probably inside the popup itself. Every caller that still uses searchAdapter also has to be renamed. A test should show that a freshly built popup has searchBarAdapter initialised and attached to recyclerView, and that search results bind through it.